The "hh:mm:ss" parsing that turns a VAST skip offset or minimum suggested duration into seconds is copied into four entity classes across the v1 and v2 packages. Any fix or behaviour tweak must be made in every copy. I want one shared implementation that keeps the current results, so the copies cannot drift apart.

Each of getSkipOffset in the v1 VideoEntity and the v2 LinearEntity, and getMinSuggestedDuration in both NonLinearEntity classes, builds its own SimpleDateFormat with the "kk:mm:ss" pattern and the default locale. It parses the string, logs a ParseException through VMLog, and then sums HOUR_OF_DAY*3600 + MINUTE*60 + SECOND from a GregorianCalendar. It returns 0 for null or unparseable input. The copies differ only in variable names, comments and statement order. DateHelper in the util package already handles date work, so I'm putting a static toSeconds(String) there rather than adding a new utility class. Each getter then becomes a one-line delegation.

I'm moving the body over verbatim, not rewriting it as a manual split on ':'. That way trailing ".000" is still dropped, parse failures are still logged, and null still yields 0. Every entity class loses its now-unused java.text and Calendar imports and VMLog. The v1 NonLinearEntity keeps Locale, which it probably uses elsewhere, and that is worth checking. A test on toSeconds should pin "00:01:05" to 65, a trailing ".000" being ignored, and both null and garbage returning 0.